Presenters across the app decide what to show by comparing error ids against bare integers such as 1, 2, 4, 6 and 15. The meaning of each number lives only in scattered comments, if anywhere. I want these ids referred to by readable, shared names so the error handling is self-explanatory and stays consistent everywhere. No user-visible behaviour should change.

In LoginPresenter.onError the switch routes ids 6, 15, 4, 1 and 2 to specific strings. The pairings are forgot-password-twice for 6, connection for 15, invalid credentials for 4, unreachable service for 1 and unavailable service for 2. Anything else goes to the generic message. The same numbers repeat in ErrorMapper, CreateAccountPresenter, GenericPresenterHelper, the settings, profile, password and explore presenters. There they are often explained only by comments like "15 is the offline error code". Nothing ties them to a single definition, so a typo or a renumbering would pass unnoticed.

I'll add named compile-time int constants in a shared Errors class under core.error and replace the literals at every call site. Constants work as case labels and leave the int-based listener signatures alone, whereas an enum would force changes to every interface. Each constant's value must match the old literal exactly, and the default branches must keep the same fallbacks. Comments that merely named a number can go. The existing presenter tests should pass untouched. A small test asserting each mapping, with an unknown id still reaching the generic message, would pin this down.